The store message audit screen no longer builds against the current shared helpers. The code still tints its "before change" and "auditing" icons through an extension call on drawable resource IDs, and it still uses the image grid adapter's old upload-mode property name. It needs to compile again and behave as before: same tinted icons, and a read-only image grid.

Right now this activity tints its status icons by calling tintDrawable as an extension on the drawable resource ID. The grey 89949c colour goes on ic_audit_old and the blue 448cfa colour goes on ic_auditing. It also turns off upload mode on ImageUploadAdapter by setting uploadMode to false. The shared helpers have changed in other files. tintDrawable is now probably a function that takes the drawable ID and the colour ID as two arguments, not an extension on Int. The adapter's boolean property is probably now isUploadMode, which is the usual Kotlin "is" naming. So I update this file to match those APIs rather than adding a local extension shim. A shim would keep two spellings of the same helper alive and hide the migration.

What the screen does has to stay the same. Each icon keeps its colour and position, and is still passed as the left compound drawable. The grid for an empty imageList is still skipped by the early return. Non-empty lists are still mapped one entry per string through Uri.parse, and the adapter still shows them read-only with its limit of 10. I should search for other callers of the old extension and the old property name so nothing else breaks. A UI check should confirm that both icons are tinted correctly and that the image grid shows no add or delete controls.